The file manager screens create their file-list and path-bar adapters with bare numbers (411, 0x19b, 550, 0, 1, 2). Nobody can tell what these mean, and 411 and 0x19b are the same mode written two ways. Every screen should name its mode and storage type instead, with behaviour unchanged.

In the U-disk fragment I pass 411 to FileListAdapter and 2 to FilePathAdapter. The local fragment passes 0x19b, which is also 411. The SD fragment passes 411 and has a comment explaining it alongside 74 and 486. DestinationActivity passes 550. Each caller has to know these codes, and the SD comment is the only explanation anywhere. For FilePathAdapter, 0, 1 and 2 probably mean local, SD card and U-disk. I plan to declare named constants on the two adapters, SELECTED_MODE and DELIVERY_MODE on FileListAdapter and LOCAL, SDCARD and UDISK on FilePathAdapter, and use them at every call site. I prefer this to an enum because the constructors can keep their int parameters, so nothing else has to change.

The main risk is a value drifting. SELECTED_MODE must equal 411, DELIVERY_MODE 550, and UDISK 2. Otherwise the U-disk path bar or the selection logic changes quietly. The adapters' internal comparisons, and the 74 and 486 statuses the SD comment mentions, still need a look so they can use the same names. A small test should pin each constant to its old numeric value.